The lesson-materials end-to-end test stops once it sees that the mock test has already been taken and shows "Result" on the toolbar. It never checks that tapping that toolbar opens the test analysis screen, or that the analysis shows the signed-in user's real score. A regression in the result flow, such as a wrong screen, a missing rank or a miscalculated mark, would go unnoticed. The test should also tap through to the analysis and confirm that the rank out of total and the marks scored match the attempt the backend holds.

Right now the test in LessonMaterialTabsTest signs in a user who has bought the course. It opens the lesson screen, goes to the test tab, and asserts three things on the mock test's toolbar: the test name "Revolt of 1857 mock", the details "2 Ques • 2 mins", and the start button text equal to R.string.result. Then it moves on to the CRUX tab. It never acts on that "Result" label, so the path from a finished attempt to its analysis has no coverage.

I want the test to click the toolbar root and wait until the screen has started a new activity. It should then assert that the started activity is DetailTestAnalysisActivity and build that activity from the captured intent with Robolectric.buildActivity. Building it from the real intent, rather than starting it directly with made-up extras, is the point. It shows that the intent the lesson screen builds carries enough for the analysis screen to load the right attempt. The overview content comes from a fragment, TestAnalysisOverviewFragment, that loads asynchronously. So I look it up through the support fragment manager with a Supplier and wait until it exists and its scoreCardView.totalRank reads "/1". Waiting on one exact value avoids a race with the network call and avoids failing on a placeholder.

One catch: the test-series client probably sends the device's ANDROID_ID with each request, and under Robolectric that value is unset. I set Settings.Secure.ANDROID_ID in the setup method, through RuntimeEnvironment's content resolver, to a fixed hex string. Without it the analysis requests may break or send an empty value. Putting it in signIn means any later tab that reaches the test-series client also works. A short comment explains why a test sets a device ID at all.

The assertions should pin down facts tied to the backend's attempt. The rank total is "/1" because the signed-in user is the only taker. The marks are "1.5": one right answer at +2 and one wrong at −0.5. The marks_scored TextView is read with findViewById on the activity, while totalRank is read through the fragment binding. Both agree with the two-question test named in the toolbar assertions. If negative marking or the scoring function changes, this number shows it.

Only imports change apart from the new steps: Settings, TextView, Supplier, RuntimeEnvironment, DetailTestAnalysisActivity and TestAnalysisOverviewFragment. The test has to read the fragment's binding field, so I still need to check that binding is visible from the test package. The new steps sit before the CRUX tab steps, so the rest of the flow runs as before.